The GA custom dimension for a collection's name is written into the SparseArray with a bare literal index of 82. That index should be tied to the shared GA custom-dimension definitions, so collection tagging stays consistent with the rest of the analytics code and is easier to maintain.

Right now `Collection.customDims()` builds a `SparseArray<String>` and puts the collection's `name` at the hard-coded key 82, with only a comment saying it is the collection-name dimension. A magic number like this can drift from whatever the analytics layer defines centrally. It is also hard to search for when dimensions are renumbered. The GA tagging package probably already holds a `GA.CustomDims` set of named indices, so I'll import `GA` and use the constant for dimension 82, the one for collection name. I still need to confirm its value is really 82.

I'd rather reuse the central constant than add a private constant in this file, because a local one would just be a second source of truth. No other behaviour changes: the map still has a single entry holding `name`. A test should check that `customDims()` returns that value under the same key as before, 82.